Adding a group does not work: the add-group coroutine builds the insert step inside the IO block but never runs it, so no group is saved. It also cannot be handed to `launch` the way the other group and contact coroutines now are. Adding a group should really insert the group, then flag `isLoading`.

Right now `GroupAddCoroutine` is a plain class with a `suspend operator fun invoke()`. Inside `withContext(Dispatchers.IO)` it only constructs `InsertGroupContinuation(viewModel, group)`. Building that object does nothing, so the database insert is skipped, yet `viewModel.isLoading` is still set to true as if the save had happened. The sibling coroutines (`GroupSaveCoroutine`, `AddContactPickerCoroutine` and the rest) are moving to one shape. Each implements `suspend (CoroutineScope) -> Unit` and forwards to `invoke()`, and takes an extra constructor that also accepts a nullable `Continuation`; `GroupSaveCoroutine` and `AddContactPickerCoroutine` also call their inner step with `(this, null)`. I'll give this class the same shape rather than inventing a separate launch helper, so callers treat every coroutine alike. The `GroupData` named arguments probably no longer match its parameter names, since the contact side is moving from `groupId` to `groupNumber`. I'll pass the arguments by position in the same order, but I still need to check that the order is right.

Behaviour that should stay the same: the name is trimmed, and a null name becomes empty. The timestamp is the epoch seconds as text. A null `imageBytes` throws before any IO starts. A test should check three things: a group row is actually written, `isLoading` turns true only after the insert returns, and a missing image fails without writing anything.